In the order list, a row for an order with no photo can still show the head image of some earlier order, because recycled rows keep their old picture. Rows without a photo should show an empty head view so users are not misled about the order.

Right now the adapter takes the first entry of itemData.getPhotos() as the logo when the list is non-empty, and calls cImageLoader.displayImage on viewHolder.vHead only when logo is non-null. When there is no photo, nothing touches vHead. A recycled convertView therefore keeps whatever bitmap the last item loaded. The comment above that block even admits the head view is not reset. A pending load started for the previous item could also still finish and write into the view after we have bound the new row.

In the no-photo branch I'll have the loader cancel any outstanding task for vHead with cancelDisplayTask, and then set the drawable to null. Just clearing the drawable isn't enough, since a late callback could put the old image back. I'm clearing rather than showing a placeholder because the code has no default head resource to use. I'll also update the comment so it says the view is now cleared. A test should bind a row that has a photo, rebind the same view with an item that has no photos, and check that vHead has no drawable.